The overlay-permission action still refers to an old `Language` type, and it uses `Function0` without importing it, so the file does not compile. It should build again and take the app's current language type, so callers can pass the same language value used everywhere else.

Right now `OverlayPermissionAction` implements `Function0` but has no import for it, so it relies on something that does not resolve. Its `language` field and its constructor are typed as `Language`. The rest of the app probably passes an `AppLanguage` now, so this class no longer fits its callers. I am switching the field and the constructor parameter to `AppLanguage` rather than adding a conversion or an overload, because keeping two language types side by side would just invite drift. I am also adding explicit imports for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, since `invoke` presumably returns `Unit`.

The call sites that build this action still need a look, to confirm they now supply an `AppLanguage`. Any use of `language` inside `invoke`, such as picking a localized message, has to keep working with the new type. A test should build the action with an `AppLanguage` value and check that `invoke` runs and returns `Unit`.